Sign-up failures that come back as HTTP 422 do not show the backend's message. Users see the generic "unable to sign up" text, or the failure is not reported at all, even when the server explains why. An error body that is not valid JSON, or that lacks the error field, can also crash message parsing instead of falling back to a default. Separately, when fetching the Olo token fails, the Olo token and auth-response states can stay in a loading state, which leaves the UI waiting. All three failure paths should report cleanly and leave state settled.

In handleAuthException, the 422 branch calls handleJalvafenErrorInSignUp with the raw exception. That helper casts it to HttpException, reads errorBody().string() again, and parses it with Gson into UserAuthData to get result.message. But a `message` value is already available in that branch, probably produced by the error-parsing routine that itself calls errorBody.string(). A response body can be consumed only once. So the second read gets nothing useful, or throws inside Gson, and the real server text never reaches _jalvafenErrorInAuth0Signup.

The fix is to stop rereading the body. handleJalvafenErrorInSignUp will take the already-parsed message string instead of the exception. It keeps the same fallback: a null or empty message becomes UNABLE_SIGNUP, and a null session id is still emitted as "". That also removes the unchecked cast and the Gson dependency from this file. I considered keeping Gson and buffering the body so it could be read twice, but one parse in one place is simpler. One difference needs a look: the message now comes from the JSON field named by ERROR rather than from result.message. I should check that the backend's 422 payload carries its text under that key.

The shared parser has its own weakness. JSONObject(...).getString(ERROR) throws when the body is not JSON or the key is missing, and that escapes the catch block it sits in. I'll wrap the parse in runCatching and switch to optString. A missing key then yields "", which the existing isNotEmpty check turns into null, so the existing fallback runs. Malformed JSON yields null the same way.

For the Olo token fetch, the catch block only throws NoOloTokenException. _oloToken and _oloAuthenticationResponse are left in whatever loading state they had. Before throwing, I'll set both to Result.Loading(false) so observers stop waiting.

Tests should cover four cases. A 422 with a JSON body containing the error field emits that text together with the session id. A 422 with an empty or missing field emits UNABLE_SIGNUP, and a null session id emits "". A non-JSON error body falls back without crashing. A failing Olo call leaves both flows at Loading(false) and still throws NoOloTokenException.